The click handler in ClickListener still calls members with unclear or poorly fitting names. One is the analytics call behind the "view all" clicks on the after-call contact and recent screens. Another is the reject action on the slide-call controller. These should be readable calls whose names say what they do, so the handler is easy to follow and match against the rest of the codebase. What happens on each click should stay the same.

In onClick, case 2 hands the SlideCallController to a static method named notifyReject. That name reads as telling something about a rejection, but what the click actually does is reject the call, so I'm switching it to rejectCall. The two "view all" branches build a truncated event code with StringsKt.take(..., 40) and an empty Bundle. They then call FirebaseAnalytics.getInstance(activity).HISPj7KHQ7(bundle, code), a method with an unclear name that takes the bundle first. The conventional call is logEvent(name, params), so I'm using that and passing code first and bundle second. Getting that order right is the one place where I could introduce a real bug.

The event strings, the truncation, the intent construction and the flags all stay as they are. The other call sites need a look, because the declarations on SlideCallController probably change alongside this, and a leftover reference to the old names would break the build. ActionRunner gets a similar accessor rename from getNumber to getPhoneNumber. A test should check that each "view all" click logs the expected event name with a bundle, and that case 2 still rejects the call.